ImageDownloader2 offers two `download` methods that overlap. The short one (context, url, view) has its own copy of the loading logic. The longer one's documentation only makes sense by pointing back to the short one. This gives two paths to keep in step, and a doc comment that is not complete on its own. I want one `download` entry point whose documentation fully describes what it does, so callers and maintainers have a single behaviour to rely on.

Today the three-argument `download` works like this. It logs when `debug` is on and sets the view's tag to the url, so a finished download can tell whether a recycled cell still wants that image. For an empty url it shows no_image and returns true. If `decodeSavedFile` finds a saved file, it shows that bitmap and returns true. Otherwise it shows the placeholder, starts a `DownloadTask(ctx, url, imageView, null, true)` on `THREAD_POOL_EXECUTOR`, and returns false. The richer overload's comment opens with "As download(Context, String, ImageView), with these additions". Deleting the short method therefore means rewriting that comment so it stands alone: what an empty url and a saved file do, the background download, the return values, and then the extra parameters. Rather than keep the short overload as a thin wrapper, I am dropping it, so there is one place where tagging, placeholder and error handling live. The other edits here are comment rewrapping, plus the removal of the getItemId doc comment in FeaturedAdapter. I should also wrap the long new doc line that the merged comment leaves behind.

Every caller of the three-argument form still needs a look, and each must be moved to the full overload. Probably the matching arguments are a null progressBar, force off, showPlaceholder on and showNoImageOnError on, since the old method showed the placeholder and fell back to no_image. I am less sure about broadcastWhenFinished, and I need to confirm what the DownloadTask's trailing flag meant. I also need to check that the remaining overload sets the view tag the same way. A test should pin down that an empty url and a saved file return true at once, and that a missing file returns false and still ends in the image or no_image.